The scheduled score backup has no test coverage. Nothing checks that it runs at most once a day, that it records when it last ran, or that the player's current score and name actually reach the server's leaderboard. A regression here would lose players' scores without anyone noticing, so a test should cover that whole path from the stored timestamp to the visible leaderboard entry.

The backup is driven by scoreMain.ScheduleBackup, which reads the "bscheduele" value from usageDB as the time of the last run. I don't want to change that logic. I want a test that pins its contract. I'll register a device ID through updatePlayerID and confirm that the listener gets "updateScore 77". Then I'll load gamePlayerdb, give the player a name, set gameScore, and reset the stamp to "0". The first call must store a positive timestamp. Next I'll push the stamp back just over a day (86400001 ms) and call it again. The stamp must not move backwards.

The part that matters most is the server side. The upload is probably asynchronous, so I'll use Sdk.until to poll getTopScorer for "dSch" until the rank is "1/1" and the top entry is "Sched". That proves the named score actually landed. One edge case I'm deliberately not asserting yet is that a second call within the same day is skipped. This test only checks the first run and the run after a day has passed. This test stands alone; I don't expect any production code to need a change.